The shared JSON serializer in the base ORMLite activity is exposed to subclasses as a static field named `dateFormat`. It is a full Gson instance, configured with a date pattern, and every activity uses it to serialize API requests and parse responses. The name makes call sites like `dateFormat.toJson(request)` and `dateFormat.fromJson(...)` read as if they were formatting dates, which confuses anyone reading the network code. I want the field and its initializer named for what they are, a JSON serializer. Behaviour, including the configured date pattern, must stay exactly the same.

Today `OrmLiteActivity` holds a `public static final com.google.gson.Gson dateFormat`, built once by a private `initDateFormat()`. That method makes a `GsonBuilder`, sets the pattern "yyyyMMdd'T'HH:mm:ss.SSSZ" and returns the result. The instance serializes `PhotoAPIRequest` objects for add and other photo actions, and it builds the UTF-8 `ByteArrayEntity` for another request. Subclasses use the same static for both `toJson` and `fromJson`: `CopyOfSignupActivity` for signin and signup, `FIListActivity` for replies to friend invitations. The date pattern is only one setting on it. The name just reflects that one setting and hides what the object does.

I'll rename the field to `gson` and the initializer to `initGson()`, and update the Javadoc that says subclasses share it. I'm keeping it as one static in the base class rather than giving each activity its own instance. Sharing one configured Gson keeps the date format the same everywhere, and that consistency is the point of having a single field. I considered keeping `dateFormat` as a deprecated alias. I decided against it because the field is inherited by name, so a duplicate would just keep the misleading name alive. The builder configuration stays as it is, so the JSON on the wire is unchanged.

The field is public static, so every reference across the project has to move at the same time or compilation breaks. That means every use inside this class plus the uses in `CopyOfSignupActivity` and `FIListActivity`. I still need to search the rest of the project for any other subclass or static reference to `OrmLiteActivity.dateFormat`. A compile is the main check. If there's a test, it should confirm that a request containing a `Date` still serializes with the same pattern, and that parsing a signin response still works.